The base class for device service views is still called ObloServiceView2. That name says nothing about what the class does, and it carries a version suffix. Every control view, SwitchServiceView among them, should extend a base whose name says it is a device control view. Nothing else should change, so the code reads clearly.

SwitchServiceView extends ObloServiceView2 and implements View.OnTouchListener and CompoundButton.OnCheckedChangeListener. Its class comment says a switch change is sent only when a touch caused it. The base class is being renamed to DeviceControlView in the same package, com.telnovel.smarthome.presentation.oblo. The rename only works if every subclass and importer moves with it in the same step, or the build breaks. Here that means changing the import and the extends clause. Nothing else in this file needs to move, because the class's own members stay as they are. Sibling views like SpinnerServiceView, VolumeControlView and WallmoteView get the same edit. So does code that imports the nested SceneSetting through the base class.

I could keep an ObloServiceView2 alias or a deprecated subclass for a while. But a stale name next to the new one is the confusion I am trying to remove, so I rename it in one pass. I also still need to check that nothing reflective or annotation-driven refers to the old class name as a string. The base seems to be renaming some accessors too: AlarmSmartSensorBaseView moves from getProperties to getPropertyMap. I should check whether SwitchServiceView calls any of those. There is no new behaviour to test. A compile, plus the existing switch tests, should show that touch-driven changes are still sent and that changes made from code are still not.